The books app's main screen has no quick search options wired in. The shared main screen now handles the quick search field, results list and related bars for every app, so the books variant needs to supply its own quick search options. Without them, books users get no quick search behaviour.

The shared base activity, MainLayoutActivity, is gaining a common setup for the search view, the quick search results list, the add button, the drawer header and the bars. It exposes an open quickSearchManager that defaults to null, meaning "this app has no quick search options." MainBooks already supplies a QuickSearchAdapterBooks through getQuickSearchAdapter, but it has no manager. So under the new base class the books app would fall back to the null default. I override quickSearchManager in MainBooks with a QuickSearchManagerBooks instance, next to the existing adapter field.

I use an override rather than building search logic inside MainBooks, because the base class defines that hook and each app with quick search options fills it in. The override is a plain val, so one manager lives for the activity's whole lifetime. The base class's quickSearchTextChanged and result handling will probably read it. I still need to check that QuickSearchManagerBooks exists in com.renvinia.android.quicksearch and matches the QuickSearchManager type. A test should confirm that MainBooks returns a non-null books manager, and that typing in the search view fills the books quick search results.